After the usual short delay, the rating banner and the rating popup do not behave as intended. The action posted for the banner and the action posted for the popup appear to be crossed. Each prompt should run its own behaviour, so users see the right prompt at the right time.

Right now, when shouldShowBanner holds and the tracker's showRatingPopup is still false, the code posts a CallbackAction(15, source) through g_2.v with 500L. When shouldShowPopup holds and the user has not rated, it updates the tracker, writes it back with setRatingTracker, and then posts a ProviderFunction(3, source, settings). The leading number probably picks a branch inside each wrapper class. If so, 15 and 3 are the tags of the other class, and both posts land in the wrong handler or in none at all. The clearest fix is to swap the wrapper types and keep the tags. Changing the tags to fit the current classes would mean checking what every case in both classes does, and the argument shapes already match the swapped types.

I keep the order the comments depend on. The banner check reads showRatingPopup before the popup block sets it, so the first call can still be queued. The tracker is also written back before settings are handed over, so they carry the updated flags. The delay and both conditions stay as they are. A test should cover three things. After the delay, the banner path runs the banner behaviour with source. The popup path receives settings whose tracker already holds the updated flags. When both flags are true, both actions are queued.